Some local variable names in the feedback email builder are misspelled or break Kotlin naming style, for example `manufacture` and `model_caption`. This makes the code harder to read and review. They should be renamed to clear camelCase names, and the email content must come out exactly the same.

In `build()` of `FeedbackEmailBuilder`, the value of `Build.MANUFACTURER` is stored in a local named `manufacture`. That is the wrong noun. The caption from `R.string.feedback_model` sits in `model_caption`, which uses snake_case where the rest of the function uses camelCase (`problemBuilder`, `subject`). Both locals are read only inside the message template. I will rename them to `manufacturer` and `modelCaption` and update the one string template that uses them.

These are locals, so nothing outside the function can refer to them, and a rename inside the function is enough. I will keep the template text, its order and its separators the same. The message layout still has to be user text, blank line, problems block, blank line, caption plus manufacturer dash model, then the version line. I am not converting the `var` declarations to `val` here, to keep this a pure rename.

A test that pins down the exact message string for fixed inputs would show that nothing changed. In the splash screen, `identifierTool` is a similarly unclear name for the consent debug settings and gets the same kind of rename.